The Robolectric app tests in the AppTest base class leak state from one test to the next. Earlier tests' saved preferences, activity list and EventBus subscribers are still there when the next test starts, so tests depend on run order. Also, clicking by text fails when the text sits in a child of the row or button that takes the tap. Each test should start like a fresh install, and clicks should land the way a finger's would.

All tests run in one JVM, so anything kept in statics survives from test to test. blankj's Utils holds on to the first test's Application, along with its prefs and its activity list, even after Robolectric builds a new application for the next test. Saved login data and other flags then carry over. In @Before I re-run Utils.init with RuntimeEnvironment.getApplication() and clear SPStaticUtils, so each test looks like a new install. EventBus is static too. Activities from an earlier test are never destroyed and stay subscribed, so they pick up the next test's events. In @After I take ActivityUtils.getActivityList() and unregister each activity that is registered. Fragments may need the same treatment. The cashier and cards test bases probably do that themselves, the cards tests even at @Before.

click() currently calls performClick on whichever view shows the text. Often that is a TextView inside a clickable parent, so the tap does nothing. I walk up the parents until I reach a clickable view, stopping at root or when the parent is no longer a View. If nothing is clickable, the click still goes to that last view. Tests should pin down that state does not leak between runs: a test that assumes a fresh login should pass no matter what ran before it.